In the battle screen code, both places that build the battle play dialog (the incoming-request dialog and the opponent dialog) keep the inflated layout in a local variable called `dateTimeLayout`. The view has nothing to do with dates or times. It is the root of `R.layout.battle_play_dialog`, holding avatars, names, levels, items, the bid button and the start/exit buttons. The name misleads anyone reading or changing these dialogs. Please give the local a name that says what it holds. The behaviour of both dialogs must stay exactly the same.

Two methods in this activity inflate `R.layout.battle_play_dialog`. One is the request dialog, which dismisses `requestDialog` first and runs a countdown. The other builds `opponentDialog` inside what looks like a callback. Each stores the inflated root in a local named `dateTimeLayout` and uses it for every `findViewById`. That covers both sides' avatars, user ids, levels and four item slots, plus the bidding button, the "vs" text, the start and exit buttons, and the timeout text in the first dialog. The same local is then passed to `setContentView` on the new `Dialog`.

The problem is only the name. It was probably carried over from a date/time picker dialog and never changed. A reader who sees `dateTimeLayout` next to `battle_play_dialog` has to stop and check whether some date/time layout is involved. Nothing uses dates or times. The variable is simply the dialog's content view, so I'll call it `dialogView` in both methods.

I could pull the duplicated setup into a shared helper, since the two blocks are nearly identical. I won't do that here. The blocks really do differ. The request dialog styles `timeoutText` and runs a countdown, and the opponent dialog deliberately does neither, as its comment says. The button handlers after `show()` probably differ as well. Merging them would be a behavioural refactor with its own risks. A rename inside each method's scope is mechanical and easy to review. I'll also keep the explicit `(ImageView)`/`(TextView)` casts as they are, so this stays a rename only.

Scope is the main thing to check. Both locals are declared inside their own methods, and the second sits inside an inner block, so renaming them can't collide with locals in other methods. I need to confirm there is no field or other local already called `dialogView` in either scope. A clash in the inner block would hide an outer variable or fail to compile. I also have to catch every use: the `findViewById` calls, the multi-line `timeoutText` lookup that breaks after the receiver, and both `setContentView` calls. A missed use would fail to compile, which is at least loud. Nothing else in the project should refer to these locals, since they are method-scoped.

Nothing outside these two methods needs to change. Layout ids, resource names, the `FontManager` calls and the dialog fields `requestDialog` and `opponentDialog` stay the same. The comments about the timeout text talk about the dialogs, not the variable, so they still read correctly.

There is no new behaviour to test. The key check is that the project compiles and that both dialogs look and act as before. The request dialog should still show both players' details, the bid amount with a "$" suffix, styled fonts and a running countdown. The opponent dialog should show the same details without styling or updating the timeout text. If there are UI tests that open either dialog, they should pass unchanged. If not, opening each dialog by hand once and confirming that the start and exit buttons still respond is enough.